The popup menu's constructor and its abstract menu-view factory both take an AnimationDrawableSource parameter called "provider1". The name says nothing about what the argument is, and the same vague name is used in the user phrase menu view that receives it. Please give this parameter a descriptive name everywhere it is passed along. Behaviour must not change; the point is readability for anyone implementing or calling these constructors.

In BasePopupMenu the constructor takes an AnimationDrawableSource named provider1 and passes it straight to the abstract createMenuView. That method is called from the constructor before any field is set, and it has to assign menuView. The abstract signature uses the same name. UserPhraseMenuView also takes provider1 and stores it in settingsProvider. The generic name with a numeric suffix hides what the object is. I could name it after the field it ends up in, but "settings" does not match the type. I'll name it drawableSource, after AnimationDrawableSource, because that describes what is actually passed.

This is a parameter rename only. Parameter names are not part of a Java method's signature, so every override of createMenuView in the subclasses still compiles without edits. I should still look at each override and rename its parameter too, so the names stay consistent. Callers pass arguments by position, so they are not affected. The field settingsProvider keeps its name. The constructor comment about call order stays as it is. No new test is needed. The existing tests that build the popup menus should still pass unchanged, which confirms nothing depends on the old name.